The class that saves and syncs water intake is named Alignment2. The name says nothing about its job, so readers cannot tell that calls such as saveWater, addCup and TYPE_FOUR are the water-logging path. It should have a name that reflects water syncing, used everywhere it is referenced.

In DisplayOptions, the mode field is declared as Alignment2 and starts as Alignment2.DEFAULT_PROVIDER. Elsewhere the same type serves as the water pipeline: saveWater(TYPE_FOUR, water), TYPE_FOUR.addCup(...), TYPE_FOUR.recordcaffine(...), and the mapping of DataSyncType.Water to TYPE_TWO. It is also built with integer tags, for example new Alignment2(17) and (11) and (8). So this one type does several jobs, and the name Alignment2 points to none of them. I am renaming the type to WaterSync. I am not splitting it by role, because that would change behaviour, and the goal here is only readability.

This file needs only the field type and the DEFAULT_PROVIDER reference updated. The appContext handling and the null-context fallback for style stay as they are. Every other reference has to move together with it, in both Java and Kotlin callers, or the build breaks. Some local variables are still called alignment2 or alignmentTwo, and they could be tidied later. No behaviour changes, so the build succeeding plus the existing water-logging tests should be enough to confirm it.